Building stream info from an MP4 should fail loudly when the file cannot be used. Today a missing path or a recording with no readable avcC box gives no clear failure. Callers need an IOException, with FileNotFoundException for a missing file, so they can report or retry. The test suite should pin this down.

The AvcConfigParser constructor calls findAvcBox() and then readParameters() and ignores what they return. A file with no avcC box, or one it cannot read, probably leaves sps and pps unset, and StreamInfo carries on with missing data instead of failing. I am making the constructor declare IOException and throw "No readable avcC box" when either step returns false. Any caller that builds the parser, StreamInfo among them, probably needs its throws clauses looked at so the exception reaches callers.

In the StreamInfo test I check two cases. First, a path under the temporary folder that does not exist must raise FileNotFoundException, which probably comes from opening the RandomAccessFile before any parsing. Second, I write a well-formed moov/trak/mdia/minf/stbl/stsd chain that declares one entry, an avc1 sample entry with zero-filled fields and no avcC child, and expect an IOException. I use the same box() helper as the existing test so the only difference from a valid file is the missing box.